The time picker code in CommonTimePicker is harder to read than it needs to be. In toType(), the formatted date string is held in a local called "type". That is easy to confuse with currentType and the TYPE_* selection it is built from. Where the bottom-sheet dialog's container layout params are built, the width and height are passed as bare -1 and -2, and a comment has to explain what they mean. I want this cleaned up so the intent is clear from the code alone, with no change in behaviour.

Right now toType() starts with an empty string in a variable named "type". It then fills it with TimeUtils.date2Str, date2MouthStr, date2YearStr or date2FullStr of lastDate, based on currentType, and returns it. The logic is fine, but the name is wrong. The value is display text for the date, while "type" is the word the class already uses for the picker mode. I'll rename it to dateText. It is a local that never leaves the method, so nothing else needs to change. The branches, the default for unknown types and the return value all stay the same.

Both builder paths create the dialog container's FrameLayout.LayoutParams with -1, -2 and Gravity.BOTTOM. One of them carries a comment translating those numbers into MATCH_PARENT and WRAP_CONTENT. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have exactly those values, so layout is unchanged. I'll keep the half of the comment that explains why: pinned to the bottom with no side margins, the sheet spans the full width. The part that only decoded the numbers can go. The zeroed left and right margins and setLayoutParams on getDialogContainerLayout() stay as they are. I'm doing the same tidy-up in InputDeliveryDialog, where the "editable" local is really the plain text of s. Its length and decimal-point checks keep their thresholds. Other call sites probably deserve a look for the same magic numbers.

Since this is pure renaming and constant substitution, a test would only need to pin down the existing results. toType() should return the date-only, month, year or full format for each currentType on a fixed lastDate. The dialog container should still measure full width and wrap its height at the bottom.